The mine screen's background and the person-details header both load the user's avatar through a project-local circular-crop transformation, and that transformation needs a Context to be built. Glide already ships a circle crop that works the same way for these screens. The project should stop depending on its own copy, so there is one less custom class to keep working with the Glide version in use.

In MineFragment the user detail callback loads the avatar twice. ImageLoader puts it into mine_userImage. Glide also loads it into mine_bgImage, applying RequestOptions.bitmapTransform(new CircleCropTransform(getContext())) and using a custom ViewTarget whose onResourceReady sets the drawable itself. PersonDetailsActivity.bindUserInfo does the same for mine_top_imageView, passing `this` as the context. The only thing the custom transform gives us is a circular bitmap, and Glide's own com.bumptech.glide.load.resource.bitmap.CircleCrop does that with a no-arg constructor. Keeping our own class means tying it to Glide's Transformation API on every upgrade. It also means carrying a Context into the constructor, which at the getContext() call is probably non-null in practice but is never checked.

So I swap in new CircleCrop() in both places, update the imports and the inline comment, and leave the ViewTarget handling untouched. I still need to check whether anything else uses CircleCropTransform before deleting that class, and whether other call sites exist. The one behavioural risk is that our transform might have done more than a plain circle crop, such as a border or different scaling. Its implementation still needs a look. A visual check should confirm that both images still render as centred circles, with the same size and position as before.